MessagePresenter declares its lifecycle event type with an unclear name, b_2, instead of an RxLifecycle event type, so it is hard to read and probably does not compile against the library. It should bind to the activity lifecycle events like the other activity-hosted presenters.

Right now MessagePresenter extends BasePresenter<MessageView, b_2>, with b_2 imported from com.trello.rxlifecycle2.android. That name is unclear and probably does not resolve to anything the library exposes. The sibling presenters are being moved to the real types. Activity-backed ones such as LoginPresenter2 and SearchPresenter get ActivityEvent, and fragment-backed ones such as ChannelPresenter, ArticlePresenter and ColumnInfoListPresenter get FragmentEvent. In those fragment presenters, b_2 becomes FragmentEvent. Here I'm choosing ActivityEvent instead, because the message screen is probably hosted by an activity. So I'm matching the type to the actual host, not mechanically reusing the mapping from the other files.

I still need to check that whatever attaches MessagePresenter supplies a LifecycleProvider<ActivityEvent>. Any bindUntilEvent or executeWithLifecycle call in this class that passes b_2.DESTROY has to become ActivityEvent.DESTROY. A test should confirm that the class compiles and that in-flight message loads, deletes and mark requests are disposed when the activity reaches DESTROY.